Debug logging across the app goes through a helper in the ringcommon helper package that is named `Logger2`. The "2" suffix is unclear and does not describe the class. Every call site has to use that odd name. This includes the ringtone DAO, the adapters, the services, the device and sign utilities, the playback base class and the KTV application class. We want the logging helper known by a plain, conventional name, and we want every caller updated to match so the project still builds. No call site should change its logging behaviour: same tags, same messages, same `isEnabled()` guard.

Today `RingtoneDao` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2` and uses `Logger2.logDebugTagged` in several places. One call logs the inserted content URI under the "test" tag. Others log the "  KGLog.d" placeholder when a media-id lookup throws or finds no row. The cursor-to-model loops log each ringtone URL and pack title under "DBOperation". Other classes follow the same pattern. `DeviceUtil` additionally guards a log call with `Logger2.isEnabled()`. Nothing is functionally broken. The cost is the unclear name, repeated at every call site.

I plan a rename rather than a thin `Logger` wrapper that delegates to `Logger2`. Keeping both classes would leave two entry points for the same logging, and callers would drift between them. A rename applied to every caller keeps a single logging class. At each call site only the class name changes: the import line and the static-call prefix. Tags and message strings stay exactly as they are, including the odd "  KGLog.d" text and the Chinese message in `SignUtils`. Changing those would be a separate decision. The class and package names are my choice, but the package stays `ringcommon.helper`, so the imports only change in their last segment.

The work has to cover every reference in the project, in this file and in the other files, including the KTV application class from the `lanbetec` package that depends on the same helper. The helper class file itself also needs renaming. I still need to check that nothing else in that package is already called `Logger`, and whether any wildcard imports or fully qualified references exist that a plain text search would miss. There is no runtime logic to test. The real check is that the project compiles with no remaining `Logger2` reference, and that a debug build still shows these logs under their existing tags.